The gift panel test in RoomEffectsTest is flaky. It waits for the owner to be the selected recipient, but it does not first check that the panel shows the owner's profile. If the seat list arrives before the profile, no recipient is chosen and the test can fail for the wrong reason. The wait should require the shown profile as well.

Right now openGiftPanel clicks iv_gift_panel and waits until the panel is showing, has non-empty normal gifts, and has the owner's userId as getSelectedRecipientId. The comment assumes the recipient gets set once the panel has the owner's profile. That misses an ordering case. If a seat list reaches the panel before the profile, the panel ends up with no recipient chosen. So the wait should also demand that the profile is actually on screen, meaning tv_user_name reads "房主".

I'll add that text check to the await condition and leave the recipient check as it is. I'll also reword the comment to name the seat-list-first case. The sibling gift test in GiftsAndMainScreenPushesTest gets the same check. Checking the shown name is better than reaching into presenter state because it is what the user sees. The cast to TextView probably needs a TextView import in this file, which still needs a look.